The PIN confirmation screen in the Kokard card activation flow still gets its views through the `kotlinx.android.synthetic` import for its layout. That plugin is deprecated and is being taken out of the build, so this fragment will stop compiling once it goes.

The screen should keep working exactly as it does now. The same views (PIN input, six PIN digit cells, back button, help and resend links, content container, progress indicator) should still be reachable under their current names, with no dependency on the synthetic plugin. Sibling PIN screens are being moved off it at the same time.

Today the fragment uses `kotlinx.android.synthetic.main.fragment_kokard_confirm_pin_code.*`. That wildcard import quietly gives it properties such as `etPinCode`, `ivBack`, `llContent`, `tvHelp`, `tvPin1` through `tvPin6`, `tvResendCode`, `vProgressDivider1` and `vProgressIndicator1`. The body refers to these by bare name, so dropping the import alone would break every reference.

The cheapest move that leaves the class body alone is to declare file-private extension properties on `Fragment` with those exact names. Each one calls `requireView().findViewById` with the matching id and with the type the layout gives that id: `EditText`, `ImageView`, `LinearLayout`, `TextView` for the text cells, and plain `View` for the progress divider and indicator. The same pattern is going into the sibling PIN fragments, which keeps the migration uniform. View binding would be cleaner, but it would mean inflating differently in `onCreateView` and touching every use site. That is a larger change for a mechanical migration.

The main edge case is lifecycle. `requireView()` throws if a property is read before the view exists or after it is destroyed. The synthetic cache instead returned null in those cases, so any access from a presenter callback that arrives late needs a look. Each access now does a fresh lookup rather than hitting a cache. That is fine for a handful of views.

The declared types must match the layout, or the cast will fail at runtime. The changePin screen's layout, for example, uses `AppCompatEditText` and `AppCompatImageView`.

A test should open this screen, type a full PIN, and check that the digit cells fill and that back and resend still respond.